In DebugSettings, the code that formats a device's MAC address from raw bytes uses a meaningless builder name, `res1`. That makes the block harder to read and review. Rename it so it clearly says what it builds, with the output staying exactly the same.

This block turns `macBytes` into a colon-separated hex string. It returns null when the array is null or empty. Otherwise it appends each byte as two uppercase hex digits plus a colon, drops the trailing colon, and lowercases the result with `Locale.getDefault()` into `valueStr`. The logic is fine. The problem is the builder's name, `res1`. It is unclear and tells a reader nothing, even though the comments around it explain a MAC format. I'm renaming it to `mac`, which matches what it holds.

This is a pure rename inside one local scope. I need to check that no other variable named `mac` is in scope in the enclosing method, or the change won't compile. The format string, the trimming check, and the locale-based lowercasing all stay as they are, so a test should show that bytes 0x0A, 0xFF still produce "0a:ff" and that an empty array still gives null.